When the playback thread is interrupted during a render pass, the interrupt request is swallowed by the checks in PlaybackLoop. Code further along, such as the surrounding loop or a later blocking call, may then never see it, so playback can fail to stop. The interrupt status should stay set.

PlaybackLoop checks for interruption in three places: inside the per-vector loop, before interleaving left and right into pcm with AudioBuffers.interleaveToBytes, and before taking this.lock to publish the result. Each check calls Thread.interrupted(), which returns the flag and also clears it. So the first check that sees the interrupt skips its work. The next check then reads false and goes ahead anyway. For example, breaking out of the vector loop still lets the interleave and the locked hand-off run. Any outer loop condition or blocking call that depends on the flag probably never sees the stop request either.

I'll use Thread.currentThread().isInterrupted() at all three checks. It reads the flag without clearing it, so once the thread is interrupted every later check skips, and the flag is still set when control leaves this method. I still need to look at whether the caller's loop tests the flag or catches InterruptedException. A test should interrupt the thread partway through a pass and then check two things: the lock-guarded publish does not happen, and the thread's interrupt status is still set afterward.